The settings screen that lists printers and devices, and the printer service, break on older Android versions. They register their broadcast receivers with a call and a "not exported" flag that only newer platform levels provide. On older devices this can crash or fail when the fragment attaches or the service starts. Receiver registration should work on every Android version the app supports, while staying restricted to the app's own broadcasts where the platform allows it.

Right now `MainDevicesFragment` registers `devicesReceiver` in its view setup, and registers both `connectedPrintersReceiver` and `devicesReceiver` in `onAttach`. Each call goes through `getApp().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. `PrinterService` does the same for `commandReceiver`. That flagged overload and the `RECEIVER_NOT_EXPORTED` constant belong to newer API levels, so on older devices the call can fail and lint reports it. Wrapping each site in an `SDK_INT` branch would work, but the `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)` helper already does that version dispatch. It also keeps the not-exported intent on older platforms. I'll switch all these sites to it, passing `getApp()` in the fragment and the service itself in `PrinterService`. The filters, the action strings and the priority of 500 on the service filter all stay the same.

On older versions the compat helper probably enforces "not exported" by requiring an app-private permission. The comment in `PrinterService` expects system-sent broadcasts to reach `commandReceiver`, so I still need to check that they get through on a pre-33 device. The fragment registers `devicesReceiver` in two places, and that is a separate matter that still needs a look. While I'm in nearby code, I'll drop the redundant `(android.content.Context)` cast on `afri` in `CashReportStartAsync`.

A test should attach the fragment and start the service on both an old and a current API level without crashing. It should also confirm the device list and the connected-printers response still arrive.